The error-details parsing class relies on helper types and methods with unclear names (`bpn`, `bqh`, `a`), so it is hard to tell which JSON keys map to which fields. It should use the Gson library directly with readable field-name annotations, like the rest of the API layer now does. Its log calls also need sensible levels: an unknown error type should be reported as a warning.

Today `ErrorDetails` deserializes an error response body through a static instance of an unclearly named type. It calls that type's `a` method and maps fields with an annotation written as `@bqh(a = "...")`. A missing error or a blank body is skipped. A parse failure is caught and logged through `Ln.a`. An `mType` that does not match an `ErrorType` constant falls back to `UNKNOWN_ERROR_TYPE`, and that fallback is logged at debug level. Other classes, such as `DoodleModel`, `ApiRequestLoader`, the v2 `Poll` and the push service, are moving to plain `com.google.gson.Gson`. Keeping this class on the old type would leave it as the odd one out, so I'll switch it to `Gson`, `fromJson` and `@SerializedName` rather than adding another wrapper.

The key names `errorType`, `messageEnglish` and `messageLocalized` must stay exactly as they are, or parsing would quietly stop filling the fields. The parse-failure log goes to `Ln.v`, and the unknown-type message goes to `Ln.w`, since an unexpected server type is worth seeing. Tests should pin down four things. A body with all three keys fills the type and both messages. Malformed JSON is caught and does not throw. A blank body skips parsing. An unrecognized `errorType` resolves to `UNKNOWN_ERROR_TYPE`.